The content adapters take their custom scalar adapters as an opaque type, S3.t_2, whose fields are bare letters like a and b. That hides what the parameter is and what its fields mean. The parameter should be typed as Apollo's CustomScalarAdapters, so its fields carry readable names and callers and readers see the real contract.

AssetAdapter's f and h both take a customScalarAdapters argument typed as S3.t_2. They only null-check it with Ea.l_2.f, as the sibling adapters do. Elsewhere, RelatedActivityAdapter reads its fields as .a and .b when it matches the "Lesson" typename. The opaque type gives no hint that this is Apollo's CustomScalarAdapters. I want to switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and import it. I'm not changing the bodies: the reader and writer types (W3.e_2, W3.f_2) stay as they are, and so do the null checks.

Changing only this file would probably break the override against S3.a_2, so the interface and every implementing adapter have to move together. That includes Audio, Bookmark, Content, Quiz, ParentCategory, RelatedActivity, RelatedDatum and QuizAdapter2. In RelatedActivityAdapter, .a and .b become falseVariables and deferredFragmentIdentifiers. Every caller that builds or passes S3.t_2, LessonAdapter among them, still needs a look. A compile plus a round-trip read and write of an asset keeps the behaviour fixed.